AdMarvel site IDs are hardcoded as string literals in each fragment's getAdSiteId and in the interstitial call. This scatters the ad configuration across the codebase. That makes the IDs hard to audit or update and easy to mistype. The IDs should live in one shared place that every fragment refers to.

Right now MXRTonesHomeFragment.getAdSiteId returns the literal "66092". Its siblings do the same: MXRRingdroidSelectFragment, MXRTonesListFragment and MXRRingtoneFragment each return their own literal. MXRRingtoneFragment also passes a literal to showInterstitialAd. Nothing ties these numbers together. Someone changing an ad placement has to grep for magic strings and guess which one belongs to which screen.

I'll point every call site at named constants in MXRAdMarvelConsts under com.cyrilor.android.support, which sits next to MXRAdUserSettings. For this file that means ADMARVEL_SITE_ID_RT_HOME. The names describe the screen, such as RT_HOME, RT_CREATE, RT_SEARCH and TONE_ITEM, so the mapping documents itself.

Each constant has to carry exactly the value its literal had, or ad reporting silently breaks. Declaring them as static final Strings keeps the getAdSiteId return type unchanged. A simple test should assert that each fragment's getAdSiteId still returns its previous ID, for example "66092" for the tones home screen.